On the weather detail screen, tapping the weather alert does nothing, because its click handler is an empty placeholder. The alert should respond to a tap and open the related content so users can act on it rather than hit a dead control.

In WeatherDetailActivity, binding.weatherAlert gets setDebouncedClickListener with an empty lambda. The view is clickable and debounced, but a tap runs nothing. The same empty placeholder sits on tvMoreNews, which I'm leaving alone for now. I want to hand the alert a real handler. RepliesListModel from app.callbacks2 is probably meant to act as the click listener: it takes the host and an integer, which here is 1. Passing it straight to setDebouncedClickListener, rather than wrapping it in a lambda, only works if setDebouncedClickListener has an overload or type that accepts it. I still need to check that, and also what the 1 selects.

This needs the new import. Other screens are getting the same kind of wiring for their empty listeners, such as MeFragment's layoutFavor, so I'll keep the approach consistent with those. A test should confirm that tapping weatherAlert calls the handler once per debounce window and that repeated rapid taps don't start it twice.